A numeric GESTextField uses the precision, meaning the total digit count, as the decimal scale. With precision 10, typing "1.5" yields 1.5000000000, and with nothing configured it falls back to 2. Values should instead be scaled to the configured scale or decimal setting, or else to the column's scale, so stored numbers match the column definition.

When the text is non-empty, the current parsing builds a BigDecimal and calls setScale with HALF_UP rounding. The scale it picks is the first non-null of nPrecision, nScale and nDecimal, with 2 as the fallback. Precision is the total number of digits, not the digits after the point, so putting it first makes any field with a precision pad or round to the wrong number of decimals. The hardcoded 2 also ignores what the underlying column actually allows. The empty-text case still returns null and stays untouched.

I'm dropping nPrecision from the chain and using tbl.getScale() as the fallback. Keeping precision and only reordering would still misuse it whenever scale and decimal are both null. tbl is probably non-null whenever this path runs, but that still needs a look. A test should confirm that scale 3 turns "1.5" into 1.500, that a precision-only field takes the column scale, and that rounding stays HALF_UP.